Robolectric keeps the app's static state between tests but gives each test fresh folders. Printer tests can inherit settings, paths, fonts or the ffmpeg location that an earlier test left behind. Each printer test should start as a fresh process would, so results do not depend on test order.

Right now the printer test class has no setup at all, so whatever AppConfig, FontManager or FFmpegRunner statics an earlier test in the same sandbox set are still there when a printer test runs. Some tests already clear a few of these statics by hand, like PhotoTest's setup that nulls autoSaveDir and empties ffmpegPath. Others, like ProjectTest, call loadSettings instead. That spreads the reset across files and drifts. I am making TestApp.newProcess the one place that forgets per-process state, adding the debug and auto-save flags and the ffmpeg path to it. Every test class, this one included, will call it from a @Before method.

I prefer one shared method to a per-class reset, because one list of statics is easier to keep complete when the app gains another. The other test classes get the same @Before. Any test should then pass alone and in any order with the rest.